The FAQ list's item renderer calls the composer through terse, unclear methods (X, e, t, Y, S, O) and reads the item id as a raw field. That makes the change-tracking and skip logic hard to follow or check. I want this renderer to use the composer's descriptive API and the item's accessor, consistent with the sibling list renderers being updated alongside it, with rendering behaviour unchanged.

Today the renderer builds a dirty mask. When the caller leaves bits 2 and 4 open, it sets one of them from `composer.X(lazyItemScope)`. When bits 16 and 32 are open, it sets one of them from `composer.e(index)`. It then gates the row on `composer.t(dirty & 1, (dirty & 147) != 146)`. Inside the branch it wraps `FaqItemRow` in `Y(1431186705)` and `S()`, and otherwise it calls `O()`. I map these one for one: both checks become `changed`, the groups become `startReplaceGroup` and `endReplaceGroup`, and the skip becomes `skipToGroupEnd`. The group key 1431186705 and the 3456 flags passed to `FaqItemRow` stay as they are.

The one spot that needs care is the gate. `shouldExecute` takes the boolean condition first and the `dirty & 1` bit second, so I swap the arguments rather than just renaming the call. Getting the order wrong would be a real bug, not a cosmetic one. I also switch `faqItemUiState.id` to `getId()`, which probably means the class exposes that accessor; that needs a check. The null `expandedId` handling stays the same. The other item renderers get the same mapping, and any comments there that still name the old letters are worth a look. A test should pin down that a mask with exactly 2, 16 and 128 set among the bits covered by 147 skips the row, that a mask of 18 still renders, and that only the row whose id matches `expandedId` renders expanded.